Nearly every gem test class repeats the same check: an ability leaves trusted players, creative players, armor stands or its own owner unharmed. Mecha, Frost, Terra, Gravity, Gold, Sonic and Storm each carry their own copy with slightly different positions and tick counts. This is noisy, slow to maintain and breaks in many places at once. The per-gem suites should cover only each gem's own mechanics, and the sparing rule should be pinned in one place.

In MechaGemTest, empSparesTrustedAndCreativePlayers trusts bob, puts carol in creative, fires the tier-2 tertiary and checks that both keep 20 health and get no blindness. blockGolemNeverTargetsItsOwner checks that the golem has no target, that no arrows exist and that alice is at full health. The other gem classes hold the same kind of tests: frostNovaSparesCreativePlayer, earthquakeSparesTrustedPlayersOnTheLine, crushLeavesACreativePlayerInSightAlone, singularityCollapseSparesATrustedPlayer, midasDomainSparesATrustedPlayer, and the sonic and storm ones that also spawn an ArmorStand. They all assert one rule through each ability's own timing, so a change to who counts as a valid target breaks a scattered set of tests.

I am deleting these tests from the gem classes rather than rewriting each one against a helper. Each gem test then stays about its range, damage and duration. I assume the sparing rule is covered once for all abilities, but I still need to confirm that shared coverage exists and includes the golem-owner case, which differs from the trust and creative cases. Crush also asserted that no cooldown starts when the only player in sight is creative. That is an extra behaviour, and it needs a home too.

After the deletions, some imports are no longer used. In MechaGemTest these are assertNull and GameMode, and in the other classes GameMode, Location, ArmorStand and assertFalse where nothing else uses them. Whatever covers the rule should check a trusted player, a creative player, an armor stand and the owner: full health, no slowness or blindness, and an unchanged position.